When the sound boost is switched off after being enabled while the phone was in a mode other than in-call, the voice-call volume is not put back to its earlier level. The wrong stream gets saved and restored. Turning the boost off should leave the voice-call volume exactly as it was beforehand.

Today the service saves the current mode into mOldMode before boosting. It then calls getStreamVolume(mOldMode), which passes the mode value where a stream type is expected. On disable it does setStreamVolume(mOldMode, mOldVolume, 0). So the saved and restored volume belongs to whatever stream shares the mode's number, not to the voice-call stream the boost actually raises. In a mode like MODE_IN_COMMUNICATION that is some unrelated stream. The voice-call level stays at maximum, and another stream may get overwritten.

The fix is to read and restore STREAM_VOICE_CALL explicitly in both places. The mode is still saved and restored separately through setMode. A test should start in MODE_IN_COMMUNICATION with a different music volume, boost, and switch off. It should then assert that the mode comes back and that the voice-call volume equals its pre-boost value.